The settings screen works, but its source is hard to read. View, TextView, Toast and the AppCompat AlertDialog are written out with full package names at every use, sometimes twice on one line. Nearby code in the same class uses short names. The class should use short type names for these four types throughout. The screen must look and behave exactly as it does now. That includes the toasts, the update and developing dialogs, the desktop-plugin button visibility, and the fallback that keeps the layout's own text when the QQ-group relabel fails. This is a readability cleanup only.

The settings activity refers to four framework types by their full package paths. It declares btnDesktop as android.view.View and sets its visibility with android.view.View.VISIBLE and GONE. It casts two lookups to android.widget.TextView, builds the developing dialog with androidx.appcompat.app.AlertDialog.Builder, and calls android.widget.Toast.makeText together with android.widget.Toast.LENGTH_SHORT in about half a dozen places. Those places are the QQ-group copy confirmation, checkUpdateNow and its two callbacks, and the two fallbacks in the update dialog. Nothing is broken. The long names just crowd the lines and make wrapped Toast calls span two lines for no reason.

I want every one of those uses to become the simple names View, TextView, Toast and AlertDialog. For that to compile, the file needs imports for android.view.View, android.widget.TextView, android.widget.Toast and androidx.appcompat.app.AlertDialog. I still need to check the import block to see which of these are already there and add any that are missing. AlertDialog needs the most care. If the file imports android.app.AlertDialog, or is later given that import, the simple name silently switches to the platform dialog, which has different theming. The import has to be the appcompat one so showDevelopingDialog keeps building the same class it builds today. The other builder chains further down, such as the update dialog, probably already rely on an AlertDialog import, and that is worth confirming too.

I could also shorten android.content.ClipData and android.net.Uri, which sit in the same methods. I am leaving those qualified for now to keep this pass limited to the four types that repeat most. Whether those two get the same treatment later is a separate choice.

One spot deserves thought beyond renaming. The hint lookup currently casts explicitly to TextView. Since findViewById is generic in the activity API, I can assign straight to a TextView variable and drop the cast. The implicit cast still happens at runtime, so a wrong view type still throws ClassCastException inside the existing try, and the empty catch still swallows it. A missing tv_check_update_hint still returns null, and the null check still skips setText. The btn_check_update line keeps its cast, now to the short TextView. That cast is needed because setText is called directly on the lookup result, and the generic return type cannot be inferred there. The comment about a failed cast ending in the catch therefore stays accurate.

The desktop button logic does not change. findPluginById("com.lexiang.desktop") still decides visibility once in onCreate, and onResume still does not re-check it, as the existing comment says. All toast texts and durations stay the same, as do the dialog titles and buttons and the order of calls in checkUpdateNow, where the "正在检查更新..." toast shows before UpdateChecker.check runs.

There is no new behaviour for a test to pin down. What matters is that the class compiles with the intended imports and that AlertDialog resolves to the androidx.appcompat class. A quick manual pass over the screen should cover the rest. That means tapping the developing-feature entry, the QQ-group entry and its copy toast, and "check update now" with and without network, and confirming the desktop button appears only when the lexiang plugin is installed. All of it should look identical to the current build.